Three bugs leave the radio app stuck, and each needs a fix and a regression test.

If the station's API returns an empty stream URL, the "No stream URL for the radio" toast appears, but later taps on play do nothing until the app restarts. The next tap should ask the station again.

After the screen rotates, tapping play no longer starts playback.

While offline, every connectivity broadcast opens another "checking network" dialog, and when the network returns only one of them closes. An outage should show one dialog, and every dialog should close once the network is back.

I'll start with the play tap. When the URL fetch comes back, HomeActivity calls playAudio(mediaFile) and then sets isPlay to true before the service reports that it started. The comment there says the isPlay branch does nothing while isStarted is false. With an empty URL nothing ever starts, so isStarted stays false and isPlay stays true. Every later tap lands in that branch and does nothing. The toast appears once and the button is dead. The smallest fix is to set isPlay only when mediaFile is not empty, so the next tap goes back through the fetch. The progress spinner task (mUpdateProgressTask) also has to stop rather than keep going. I probably need to cancel it in the reset code around mStartAngle, and I'll check how that path is reached.

Rotation is a different cause. onSaveInstanceState writes serviceBound and backgroundServiceBound to the bundle, and onRestoreInstanceState copies them back over the false values that initialize() set in onCreate. But the old instance unbound both services in onDestroy, so the restored true is stale. The new activity believes it is bound when its own connections have no service, which probably explains why a tap does nothing. I could stop saving the flags entirely. Instead I'll keep them and AND each one with whether this instance's connection actually holds its service (mediaPlayerService and updateProgramNamesService being non-null). That way a flag is true only when the binding is real. I'll also rewrite the comments on initialize() and onSaveInstanceState so they no longer promise the flags survive as-is. While in that area, the getAssets().open("schedule.json") check leaves its stream open, and I'll close it.

The dialog bug is in SplashScreenActivity's receiver. Every broadcast while offline calls showNetworkCheckingDialog(). Reconnecting only handles mDialog, so any dialog opened before the last one stays on screen. I'll guard the call so a dialog is shown only when mDialog is null: one dialog per outage. The MediaPlayerServiceTest dialog test exercises the same pattern from HomeActivity's side, and I still need to check whether HomeActivity's receiver needs the same guard.

For the empty-URL test, I'll stop the shared station and write a media_player_api file into a TemporaryFolder whose body is a single entry with an empty url. I'll start a StationServer on that folder and open HomeActivity. The test clicks play, keeps a reference to the spinner task, and waits for the toast, asserting its exact text. It then clicks again and asserts two things: the spinner is cancelled, and the station sees a second request. The second request proves the tap asked again rather than being swallowed. I'll use waitFor for the toast and the second request because the fetch is asynchronous.

For rotation, the test plays, recreates through the ActivityController, and plays again on the new instance, reusing startPlaying so "plays" means the same thing in both places.

For the dialogs, both network tests will send the offline broadcast twice. After reconnecting, they'll assert that no dialog in ShadowDialog.getShownDialogs() is still showing, instead of checking only the latest one, since checking only the latest is exactly what hid the leak. The splash test that fed the sample station's media_player_api into the error folder no longer copies it. With an empty folder, both calls fail: it expects two requests, a null mRadioUrl and a null schedule, and Home should still open.